The detail page's guest-gating test covers only the favourite and reminder buttons, so nothing checks the download icon. A guest who taps download should be sent to the login page just like the other two. The test should also verify the download path, so a regression there gets caught.

The test in DetailJobsTest opens "/detail?id=1101&type=1" as a guest. It clicks detail_icon_collect in the ICONS row and then detail_icon_remind in the TITLE row, and after each click it asserts that page.flutterPage() is "/mobileLogin". The download button, detail_icon_download, sits in the same ICONS row as collect, but the test never clicks it. If download stopped redirecting guests, or quietly started a download for them, the test would not notice. I'm adding a click on download after the reminder check, with the same "/mobileLogin" assertion after it, and renaming the test so the name says it covers download as well.

I'm not writing a separate test, because this one already holds the guest session and the open page. Adding a step in the same pattern is the smallest change. One thing to check: this only works if the page stays usable after the earlier redirects, and the way the reminder step already follows the collect step suggests it does. I still need to look at whether the member half of the test, after page.close(), should also send a download to the server. That would mean matching the existing toggle checks there, probably with awaitToast.